In the Tvc2WebViewActivity, returning to the screen (for example after another activity or the home screen) makes the store's login and response events fire more than once per emission. Each event should be handled exactly once, however many times the screen is started.

Right now onStart calls super.onStart and startRequestWorker, then subscribes to store.loginSession and the other store streams through observeNonNull(this). The owner is the activity, so those observers stay registered until the activity is destroyed. onStart runs every time the activity comes back to the foreground, though, so each restart adds another observer. After a few trips away and back, one login response sets off several copies of the same handler, which can mean duplicate navigation or repeated JS callbacks into Tvc2WebView.

I could move the subscriptions into onCreate, but that would reorder setup that probably relies on startRequestWorker running first. I could also remove the observers in onStop, but that needs a handle on every subscription. A simpler fix is a private boolean on the activity, observingStore. Once it is set, onStart returns right after startRequestWorker. A recreated activity starts with the flag cleared, so the observers get registered again, which is correct. I still need to check whether anything after the observer block in onStart has to run on every start, because the early return would skip it. A test should stop and restart the activity, then check that one emission triggers its handler only once.